Event modification rules loaded from the JSON config need to resolve their event names and field names again. The serializer looks them up through helpers that the `EventType` and `EventField` companion lookups do not offer. The code must build, and configured replace and remove rules must take effect.

While parsing each modification node, `JsonSerializer` reads `name`, `replaceField` and `targetField` and resolves them through `fromName` on the `EventType` and `EventField` companions. The lookup objects behind those companions are `RawValueLookup` and `ConstantLookup`, and they expose `fromRawValue` and `findByDesc`. I'll point the serializer at those methods rather than add `fromName` aliases, which would leave two entry points for one lookup. The companion lookups and `EventModifier` are being aligned at the same time.

A missing optional key still throws `JSONException` from `getString`, which is caught and leaves the field null. An unknown value behaves differently. Both lookups throw `IllegalArgumentException` on a miss, and the catch only covers `JSONException`, so that path needs a look.

A test should parse one node with every key present and check the resolved `EventType` and both `EventField`s. A second test should leave out `replaceField` and `targetField` and check that they stay null.